LoadVideosTask extends a raw AsyncTask yet makes casts it does not need. doInBackground builds a Void[] from its arguments that nothing ever reads, and onPostExecute casts its result to Void before passing it up to the superclass. The cleanup should drop this noise without changing how videos load or display.

The task extends a raw AsyncTask, so doInBackground takes an Object[] and onPostExecute takes an Object. At the top of doInBackground the objects array is cast to Void[] and stored in voids, and nothing ever reads it. The method only queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and walks the cursor. In onPostExecute, the result is cast to Void before it goes to super.onPostExecute. With the raw type, the superclass method already accepts an Object, so that cast does nothing. It would only fail if the result were ever a non-null non-Void, which makes it a small trap.

I will delete the unused local and pass o straight to super. I am not switching to generic type parameters. That would change the method signatures and probably the call sites. Behavior stays the same: the adapter setup and the dialog dismissal are untouched. Any test only needs to confirm that videoList still gets a RecordAdapter after the task runs.